The training camp home page still uses the pull-to-refresh layout's unclear member names: it implements XRefreshLayout.b_2 and ends a refresh by calling a(). It should use the readable names OnRefreshListener and completeRefresh(), matching the other screens, so refresh handling stays understandable and consistent.

This activity implements XRefreshLayout.b_2 next to HeightScrollView.OnScrollHeightListener. In the loading observer, when isLoading is false, it calls a() on the layout_refresh view and then hideLoading(). Neither name says what it does. Other screens, such as the training camp list, search device and dragon rank pages, move to XRefreshLayout.OnRefreshListener and completeRefresh() at the same time. RankListActivity already declares OnRefreshListener. So this class has to follow, or it will reference names that probably no longer exist on XRefreshLayout.

This is a rename only, with no change in behaviour. The refresh is still closed only when loading ends, and it still comes before hideLoading(). The onRefresh and onLoadMore overrides elsewhere in the class should keep their signatures, though I still need to check that they match OnRefreshListener. I also need to check for any leftover b_2 or a() references in the project. A compile, plus a check that a pull on this page stops spinning once loading finishes, should confirm it.